The embedded web page currently receives the user's login details (session id, mobile number and so on) every time any page finishes loading in the WebView. If the user follows a link to another site, that site's page gets them too. The details should only be handed to pages served from the app's own host, so they don't reach third-party pages opened inside the app.

Right now `onPageFinished` calls `appToJSappLoginCallBack` unconditionally. That method builds a map from `SharedPreferenceUtils` (sessionId, mobile, …) and pushes it into whatever document is loaded. It does not know which page is current. So I need to remember the URL of the most recently finished page in a field set in `onPageFinished`. Then I can check inside `appToJSappLoginCallBack` itself, not at the call site. That method is probably also called from other places, such as a login broadcast, so the check has to sit at its start.

The comparison is by host: parse the fragment's `url` field and the remembered page URL with `Uri.parse` and compare `getHost()`. Inside `onPageFinished` the parameter `url` shadows the field, which is what I want to store. Inside the callback, `url` is the field. The field's host is never null, so calling `equals` on it is fine. A null host from the page, as with `about:blank` or `data:`, just returns false. If nothing has finished loading yet, the stored URL is null and I skip the call. Tests should check three cases: a same-host page receives the JS call, a foreign-host page does not, and calling the method before any page loads does nothing.